A banner ad holder that is recycled in a list stops loading ads after its first request. Once it has sent an APS request for one item, binding it to any other item shows no ad, because it thinks it is done. What is wanted is that a recycled holder loads ads for each new item it shows. Rebinding the same item at the same position should still not send a duplicate request.

Right now `bind` in BannerAdHolder2 checks a single boolean `isAdCalled`. When the ad view cache misses, it sends the APS bid, sets up the banner, and sets the flag to true. After that, every later `bind` skips the whole body, including the cache lookup in AdViewCacheManager. So when RecyclerView reuses the holder for a different News item or position, the holder never even checks the cache for that item's ad. The flag really only means "some item was requested once", but the holder is reused across items. I will replace it with `adCalledFor`, a nullable pair of the data hash and the position of the item whose request went out last. The guard then skips only when the same hash and position are bound again. That keyed pair matches how the cache is already keyed, by `data.hashCode()` and `position`, so the identity is consistent. Simply resetting the boolean in an unbind hook would be a weaker fix, because a plain rebind of the same item would then fire a second request.

There is one edge case. If the holder is served from the cache, it has to clear the pair to null. Otherwise an item that was requested earlier and then bound again after a cache hit in between would be wrongly skipped. A test should cover three cases. First, binding item A and then item B on one holder must look up or request B. Second, rebinding A at the same position must not request again. Third, binding A again after a cached bind of another item must go through the guard.